Several test classes look up a RecyclerView's item view by adapter position, and each does it its own way. HeadFragmentTest has a private helper that idles the main looper before the lookup. DrawFragmentTest has a similar helper, but some of its call sites skip the idle. DecodeFragmentTest calls findViewHolderForAdapterPosition directly with no idle at all. When the list has not been laid out yet, that lookup can return null and the test fails for a reason unrelated to what it checks. We want one shared way to reach a list item that always waits for layout first, used by all of these tests.

HeadFragmentTest currently has a private static item(RecyclerView, int). It calls Pages.idle() and then returns list.findViewHolderForAdapterPosition(pos).itemView. The tests use it for the date grid, the delete and download buttons on the first entry, and the template strip tap. The idea is sound: findViewHolderForAdapterPosition only returns a holder once the main looper has run layout, so idling first avoids a null. The trouble is that the helper is private. Other tests that need the same thing either copy it, as DrawFragmentTest's child() does, or skip the idle entirely, as DecodeFragmentTest's tapOpens and two DrawFragmentTest cases do. Those call sites depend on layout having already happened by accident.

The natural home for the helper is Pages, which already owns idle() and open(). I will add a public static item(RecyclerView, int) there that idles and then returns the item view, with a short doc comment. I am considering the alternative of making each test call Pages.idle() before its own lookup, but that is exactly the discipline that has already slipped. A single helper makes the idle impossible to forget. Pages then needs imports for View and RecyclerView.

In HeadFragmentTest I will delete the private item() and call Pages.item at each use. The behaviour stays identical because the body is the same. The local tap() helper stays as it is. In DrawFragmentTest, child() reduces to Pages.item(list, pos).findViewById(id), and the record-list click and the collection picture lookup switch to Pages.item too. DecodeFragmentTest's tapOpens clicks through Pages.item.

One edge case remains. If the position really is outside the laid-out window, findViewHolderForAdapterPosition still returns null and the caller gets a NullPointerException. Idling does not fix that, but every list in these tests is small. The tests themselves pin down the expected behaviour: dates in the grid, dialog and file effects on delete, the toast on download, and the started activity and template on tap. They should all keep passing, and the ones that previously did not idle should now do so on every run.

Separately, HeadMakeActivity now keeps the rendered bitmap in a field and saves that same bitmap, instead of rendering a second time in save(). That work is independent of the test helper.